When the register filter sends a local user's registration to the SSO server, it takes the system id from the static sso.client.systemId property. Every other per-request setting, including the server address, comes from the plane configuration. Registrations should carry the system id that is configured for the current request, so setups with several planes or systems register under the right client.

The filter builds the registration URL in two places that need the system id. One is the params map, where clientId is read with SSOConfig.getString and an empty default. The other is the query string, where systemId is read with SSOConfig.getProperty. It already asks planeConfig.getPrivateServerIp(request) for the server address. So the address can vary per request while the id stays global, and two different lookups are used for the same value. I'll read both through planeConfig.getSystemId(request), so the encoded params and the systemId query parameter always match. I won't keep a fallback to SSOConfig here. If a default is needed, it probably belongs inside the plane configuration.

One behaviour changes. With no id configured, clientId used to become an empty string, and the new value then depends on what getSystemId returns. That needs a check, because appending a null would give the literal text "null". A test should confirm that the redirect to serviceRigister.action carries the plane's system id, in both the systemId parameter and the encoded clientId.